SearchResultActivity still casts its application to MyApplication and imports DoctorRepository from the data package. The app now runs on GopharApplication, and the location store lives elsewhere, so the search results screen needs to get its location store from the current application class.

Right now SearchResultActivity fetches its repository with ((MyApplication) getApplication()).getLocationStore() and imports DoctorRepository from com.welvidex.guiyiyun.data. GopharApplication is the Application subclass now, and it has a lazily created getLocationStore() that returns a com.welvidex.guiyiyun.image.DoctorRepository built on the application context. If the running application is GopharApplication, the old cast would probably fail at runtime. The old import would also bind to the wrong class. So I point the cast at GopharApplication and switch the import to the image package. The package name for what is really a location store is odd, but it is where the class lives, and I'm not renaming it here.

Keeping the cast-and-getter pattern means the activity shares one store with the rest of the app instead of building its own. Any other activity that still casts to MyApplication or imports the data DoctorRepository probably needs the same fix, and I still need to look for those. A smoke test should open the search results screen with a searchContent extra and check that the repository is non-null and that the no-data layout starts out hidden.